Calls that open shared preferences, in MemberVO and across the app, pass a bare 0 as the mode. Readers have to know or look up that 0 means private, and one call site even needs a comment saying so. The mode should read explicitly as private everywhere, with stored data and behaviour unchanged.

Today saveMember and loadMember in MemberVO open the "Voting" preferences with a literal 0. That is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private. The literal just hides that. The same pattern shows up in the other activities and in HelpPopup. I switch every such call to the named constant. Because the value is identical, the files on disk, their names and their keys stay exactly as they are, and no data migration is needed. Where a class extends an Activity, the inherited MODE_PRIVATE is enough. Classes that reach the context through AdacApp need an import of android.content.Context. MemberVO already takes a Context parameter, so it probably has that import already.

The comment in HelpPopup that explains mode 0 becomes redundant and can go later. I could have added a project-wide helper for opening preferences, but that widens the change for no real gain. I'll search the rest of the project for other getSharedPreferences calls that still pass 0. Since nothing changes at runtime, there is little for a test to check beyond a round trip. Saving a MemberVO and loading it back should still return the same member, and an install upgraded with existing "Voting" data should still read it.